When the app receives a pushed forced-logout or mute message, nothing happens. The events are posted but nobody acts on them. A forced logout should clear the user's login and show the pushed message, and a mute should show its message. That way users know why they were signed out or muted.

The push receiver already posts NoLoginEvent and NoSpeakEvent on the event bus, but no app-wide subscriber handles them. Activities come and go, so the Application is the natural long-lived subscriber. MyApplication will register with EventHelper in onCreate. On the main thread, its NoLoginEvent handler clears user data through NetworkStateChecker and toasts the message, and its NoSpeakEvent handler only toasts.

This has a knock-on effect in tests. The bus is probably a static default instance, so it outlives each test's Application. Robolectric builds a fresh YocoTestApplication per test, so stale Applications would stay registered and pile up, and later pushes would hit earlier, dead apps. So afterTest in YocoTestApplication has to call EventHelper.unregister(this). PushTest should log in, broadcast the type-3 custom messages, then check that the user is logged out and that the latest toast text matches each pushed message.